When the cloud folder picker is opened by a caller it doesn't specifically recognise, such as after creating a new folder, pressing back at the root crashes instead of returning the chosen directory. The picker should return the selected folder and nid to any caller.

The result path builds callbackIntent only when fromTag matches one of the known callers, such as UploadOthersActivity.fromTag3. Otherwise it stays null. The code then calls putExtra on it straight away, so an unknown caller throws a NullPointerException. The CloudCreateFolderActivity tag is one such caller. The fix is to fall back to an empty Intent when none of the caller checks match. That is better than adding another explicit branch for the create-folder tag, because setResult only needs the extras "select_cloud_dir" and "select_cloud_nid", and any future caller works too.

The go-up path has a related fragility. parentNid comes from nidByPath.get(currentDir), which gives null when the directory was never cached. I'll use currentNid as the fallback in that case. The root still gets forced to "0" afterwards. For the test, open the picker at "/" with nid "0" and the create-folder tag, tap left_btn, and check that the activity is finishing and the result intent carries "/".